The expense screen, and the withdraw screen alongside it, talk to their view models through a confusing mix of names. A getter like getTotalExpenses() hands back LiveData, and a separate getTotalExpenses_2() actually triggers the request. This makes it easy to call the wrong one and hard to tell which call loads and which call observes. The API should read naturally. Observable state should be reached as properties, and the verb-style name should be the call that fetches. Screen behaviour should stay exactly as it is.

Today ExpenseFragment observes viewModel.getTotalExpenses(), getDeleteExpense() and getFlow(), which are Java-style getters returning LiveData or a paging Flow. To actually request the total it calls getTotalExpenses_2(). It does that on startup, in the retry action of the load-error snackbar, and after refreshData() in the reload path. The "_2" suffix exists only because the good name was taken by the getter, which is backwards. WithdrawFragment has the same pattern with getWithdrawal_2() and a getBinding() accessor. I'm bringing it into line in the same pass, using viewModel.getWithdrawal() and a binding property.

The fix is to have ExpenseViewModel expose totalExpenses, deleteExpense and flow as properties, and to rename the loader to getTotalExpenses(). Then the fragment observes viewModel.totalExpenses and viewModel.deleteExpense, collects viewModel.flow, and calls getTotalExpenses() wherever it used to call getTotalExpenses_2(). I could keep the old getters and only drop the suffix, but then getTotalExpenses() would mean two different things during the transition. The name must belong to exactly one member, so the getters have to go in the same step. The ordering around tempParams matters. expenseFrom and expenseTo are still set before the first getTotalExpenses() call, and I'm not touching that.

The view models, and anything else still calling the old names, need updating together with the fragments, and I still need to check the project for other callers. A test should confirm that getTotalExpenses() posts loading, then success, to totalExpenses using the current tempParams dates. It should also confirm that the error-retry path triggers both the paged refresh and the total.